The test helper that signs a user in writes the session into the "user_info" shared preferences and passes a bare 0 as the file mode. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is plain and matches how the app itself reads these preferences.

In ButlerScreensTest, signIn calls the "User/Login" endpoint and reads the returned Data object. It then writes UserId, UserName and the serialized Orgs array under "manage" into app.getSharedPreferences("user_info", 0) and commits synchronously. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already right. The bare number just hides what it means, and someone editing the test might think it is a placeholder or a different mode.

I am replacing the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. Nothing else changes. The same file, the same keys and commit() instead of apply() all stay, so the screens under test still find the user data once signIn returns. No new test is needed because the stored values and the mode value are identical. I may want to look at whether other places in the test or app pass a raw 0 for the mode, but I am leaving those alone here.